The byte conversion helper in ValueUtil truncates its numeric input instead of rounding it, so a value like 3.7 becomes 3 rather than 4. Its documentation also reads ambiguously. Numbers passed to it should round to the nearest whole value before becoming a byte, so conversions match what callers expect.

Right now the byte conversion takes any Number, passes it to truncateNumber with zero decimal places, and casts the result to byte. Anything that isn't a Number gives 0. Truncating just drops the fraction, so 2.9 becomes 2 and -2.9 becomes -2. The doc comment talks about rounding the fractional part, but the code does not round. I'll switch to roundTo on the double value with zero places, which is probably the file's existing rounding helper, and then cast. I'll also reword the comment to say the number is rounded to an integer and returned as a byte.

How roundTo handles ties, such as 2.5 or -2.5, needs a check so I know what the mode is. Values outside the byte range still wrap when cast, and that stays as before. Tests should pin down 3.7 giving 4, 3.2 giving 3, a negative fraction, a .5 tie, an integer input, and a non-Number giving 0.